When saving the "stay fresh" setting fails, the user should get the "Error" alert with the stayFresh_errorSetting_alert_title message. Right now the event collector listens for the wrong event type for this failure, so the alert probably never appears. The collector should react to the failure event the view model actually emits. The empty-categories alert and the Bluetooth headset "connection failed" alert must keep working as they do today.

In its kind-0 branch, EventCollector casts each emitted object to Action. It shows a dismiss-only alert for EmptyCategoriesEvent. For app.devicesync.ShowSaveError it shows the error alert with an EventCallback wrapping the action (kind 3). It ignores anything else. The view model side now probably reports a failed save as viewmodel.ConnectFailed. That type never matches the ShowSaveError check, so the failure is silently dropped. The fix is to match ConnectFailed in that branch and import it in place of ShowSaveError. I'll also update the comment so it names the type.

All three alert calls currently go through AlertController.show and pass five explicit arguments plus a trailing 12. The 12 looks like a mask saying which parameters should take their defaults. The entry point that accepts such a mask seems to be show$default, so I'll switch all three calls to it and keep the arguments the same. The name is unusual, so I still need to check that its parameter order matches the host, title, message, null, action, mask order used here. I don't want to add a second branch that also keeps ShowSaveError, because that would hide whether anything still emits it. Other emitters or importers of ShowSaveError still need a look.

A test should emit ConnectFailed into a kind-0 collector and assert an alert titled R.string.error with stayFresh_errorSetting_alert_title, whose callback carries that same action. It should also check that EmptyCategoriesEvent still gets NoopAction.NOOP_SECOND and that unrelated actions show nothing. For kind 1, ConnectionFailedEvent should still produce the bluetooth_headset_connection_failed alert with UnitAction.ALTERNATE.